In the "add channels" settings list, moving through rows with a D-pad or keyboard toggles each channel's checkbox just by selecting the row, so users change channels they only passed over. Channels without a logo can also show another channel's image when rows are recycled. Only an actual click should toggle a channel, and a row with no logo should show no image.

Right now the list's OnItemSelectedListener calls onChannelClick(view, position) from onItemSelected, and a comment says selection toggles a row just like a click. On a remote or keyboard, focus moves fire onItemSelected on every row passed, so moving down the list flips checkboxes. The OnItemClickListener already calls onChannelClick, so clicks still work once onItemSelected stops toggling. I'm keeping the selected listener with an empty body rather than dropping it, and I'm rewriting the comment so it says selection doesn't toggle.

In the adapter's getView, the logo is loaded into channelImg only when the if condition holds. Otherwise the ImageView is left alone, so a recycled view keeps the previous channel's logo. Clearing it with setImageDrawable(null) in an else branch fixes that. One thing still needs a look: the async load could finish after the view is recycled, and this clearing doesn't cover that case. A test should check that key navigation leaves the checkbox states unchanged, that a click still toggles a row, and that a recycled row for a channel without a logo shows no image.